The UI and timing members on GameScreen have names that hide what they are, and that makes the rendering code hard to read and risky to edit. The shared frame counter is called animTick2. The up/down arrow sprite is called background, and the up arrow is called backgroundImage. The stat icon sheet is called goldIcon. drawTiledImage draws one region of an image; it does not tile. drawGoldDisplay draws the level, and drawStatusBar draws the experience bar. I want every one of these members, and every caller in other classes, to carry a name that says what it holds or does. Behaviour must not change at all.

GameScreen keeps a static counter, animTick2. It goes up by one on each update() and drops back to 0 once it passes 100000. Nearly all animation in the game reads it. Battle units pick their idle subFrame from it and step attack frames on every third or fifteenth/twentieth tick. The target triangle and the screen flash blink on it. CharacterScreen's stat arrows and EquipShopMenu's cursor and tab bob also use it. The "2" suggests there is a first tick somewhere, but this is the only general game clock. So I will rename it to gameTick. The update logic and the wrap bound stay exactly as they are.

The image fields are the worst part, because the loaders expose their names. background is loaded from /ui/updown.png, and backgroundImage comes from /ui/up.png. CharacterScreen draws backgroundImage right beside downArrowImage as the "stat went up" marker. goldIcon is loaded from /ui/stat.png. cursorImage2 is the only cursor image, and drawChoice and the shop menu draw it. The instance field tileImage holds /item/type.png, and the shop draws it as the category tabs. So these become upDownArrowImage, upArrowImage, statIcons, cursorImage and typeIcons. The two loaders, loadBackgrounds and loadImages2, become loadMenuImages and loadStatusImages after the groups they fill. emptyString is another static String whose name tells nothing. I believe it holds the hero's name and will call it heroName, but first I will check every place it is assigned so the new name is true.

Some method names are wrong too. drawTiledImage only passes a source rectangle to GraphicsUtil.drawTransformedAt with no repeat, so drawImageRegion fits it. drawGoldDisplay draws "等级" and the level, and its own doc comment already calls it the level, so it becomes drawLevel. drawStatusBar is documented as the experience bar and becomes drawExpBar. drawMessage3 renders the message/confirm box, so it becomes drawMessageBox.

I am keeping this to pure renames. I will not add comments, and I will not fold fields together. Comments would leave the wrong names at every use site in other classes, and those call sites are where readers get lost. Merging the two loaders, or restructuring the image fields, could change when images are loaded, and that is outside what I want here.

The risk is in references from other classes. The static fields are reached as GameScreen.animTick2, GameScreen.backgroundImage, GameScreen.cursorImage2 and so on from CharacterScreen, BattleUnit and EquipShopMenu. BattleUnit calls GameScreen.drawTiledImage. EquipShopMenu reads game.tileImage. Other files probably use these too, including the callers of the two loaders, drawLevel, drawExpBar and emptyString, so I will search the whole project for every old identifier. I also need to make sure none of the new names clash with a field or local that already exists, cursorImage most of all. A local with the same name could silently shadow the static, and the compiler would not catch it. Strings in resource paths such as "/ui/up.png" are not touched.

There is no new behaviour to test, so the check is that the project compiles with no leftover old names and that the screens look the same. The character screen should still show the down arrow for a lowered stat and the up arrow for a raised one. The shop cursor should still bob and the category tabs should still show the type icons. Battle idle animation, the target blink and the flash should keep the same timing. The message and confirm box and the level and experience rows on the status screen should render as they do now.